In the magnifier editing panel, the undo and redo buttons do the wrong things. Undo currently performs a redo, and redo wipes the zoom history. Undo should remove the last drawn magnifier and redo should restore it, so users can correct mistakes without losing their work.

Right now MagnifierView wires undoButton to onAdjustClick, which calls zoomViewModel.getHistory().redo(). It wires redoButton to onFeatherClick, which calls getHistory().clear(). So pressing undo redoes, and pressing redo throws away the whole zoom history. The method names look like they were attached to the wrong buttons. I'll point undoButton straight at getHistory().undo() and point redoButton at onAdjustClick, which already does the redo. onFeatherClick then has no caller, so I'll delete it rather than leave a clear action lying around. I'm keeping onAdjustClick's name even though it's unclear. Renaming it is a separate cleanup, and the adjust button uses onToggleSelectedClick anyway, so it isn't affected.

The test in MagnifierViewTest should draw one magnifier and check that zoomTrackViewModel.elements has size 1. Then it clicks undoButton and waits for the list to be empty, and clicks redoButton and waits for size 1 again. This has to happen before magnifierDone, so the existing check that Done commits one history step at historyIndex 1 still holds after the in-panel undo/redo.